On the stock page, the trade details list beside the chart does not show each trade's time as a clean HH:mm:ss value in its first column. The time should read as hours, minutes and seconds so users can see exactly when each trade happened. It must still fit within its cell.

StockPageScreenTest already checks that the trade details beside the chart fit: it waits for the details adapter to have rows, draws the activity, and checks that each TextView in the first row renders on one line within its cell. It never checks what the first cell says, so a time in the wrong format passes as long as it fits. The fix belongs in the code that formats the trade time for that row, which probably lives in the adapter or its data source and still needs a look. The output should be a fixed HH:mm:ss form with zero-padded fields.

In the test, I add one assertion after the draw: the first child of row zero must match two digits, colon, two digits, colon, two digits. The existing width loop stays, so the longer eight-character time is still checked against its cell width. I also update the test's doc comment to mention HH:mm:ss.